The chart renderers load colors and fonts through in-house helpers, ContextColors and TypefaceLoader from com.walletconnect. These duplicate what AndroidX already provides. I want the axis legend, and the other renderers that touch these helpers, to get colors and typefaces from the standard AndroidX APIs. That way there is less custom code to maintain.

Right now AxisLegendRenderer builds its TextPaint with TypefaceLoader.load(context, ChartFonts.axisLegend) and ContextColors.getColor(context, ChartColors.axisLegend). Both helpers are probably thin wrappers over platform resource lookups. AndroidX gives the same behaviour through ResourcesCompat.getFont and ContextCompat.getColor. I plan to alias ContextCompat as ContextColors at the import. That keeps the getColor(context, id) call sites untouched, here and in the other renderer that imports ContextColors, so the color side of the change stays small. The typeface call is the only line I rewrite.

ResourcesCompat.getFont can return null. Assigning null to TextPaint.typeface just falls back to the default font. I still need to check how TypefaceLoader behaved on a missing font so nothing regresses. ChartFonts.axisLegend also has to be a font resource id, or getFont will throw at runtime, so I need to confirm that. Every other user of TypefaceLoader and ContextColors needs the same switch before the helpers can go. A test should check that the legend paint gets the expected color and a non-null typeface.